The engagement tracker factory cannot build trackers the way it should. It calls the tracker's private constructor with a trailing placeholder, and it hands over the enabled-flag and interval sources as they are. The tracker expects single values for both. Building trackers through the factory should go through the normal constructor and use the first value of each source.

Today `EngagementFunction` checks its arguments and then constructs `EngagementTracker` with eleven arguments. The last one is a `null` whose only purpose, per its comment, is that it is always null from this factory. `EngagementTracker` declares a private constructor, so this factory depends on an entry point it should not reach. Also, `engagementEnabled` inside the tracker is a `Single<Boolean>`, but the factory forwards its `engagementEnabled` and `engagementEventInterval` sources unchanged. They are probably multi-value streams.

I'll make the tracker's constructor non-private and call it with the ten real arguments. I'll convert both sources with `firstOrError()`. Compared with `firstElement()` or a default value, this keeps the contract simple: the first emission wins. A source that completes empty then signals an error instead of leaving the tracker waiting.

`properties` stays unchecked and may be null. A test should check three things: a tracker built by the factory uses only the first emitted flag and interval, later emissions are ignored, and an empty source surfaces as an error.